Trying to remove the last remaining panel of the only tab shows the "You are not allowed to remove the last panel" error, but the panel has already been closed by then. The refusal should leave that panel open and usable, with nothing changed.

Right now RemovePanelAction closes things first and checks afterward. For a whole tab it closes every panel of that tab, and otherwise it calls panel.close(). Only after that does it work out lastPanel from tabIndex == 0, panelNode.getElements().size() == 1 and panelsCount == 1, and throw. The exception does stop the node from being stored, but the close has already run. The user ends up with an error dialog and a dead panel. The lastPanel check only reads tabIndex, panelNode and panelsCount, and all of these are computed before the close branch. So I can move the check up, right after panelsCount is read, and throw before anything is closed. The later logic that decides whether to drop the tab element stays as it is.

The test should get down to one panel with RemovePanel and then call RemovePanel on panel 0. It should dismiss the "Error" dialog and assert that panel 0 is not closed. After that it restores the saved two-panel Panel param node, so the later steps still start from the expected layout.